The short month label for a week that spans two months has no test showing that it follows the requested locale. I want a check that the same week is labelled in German and English abbreviations, so a regression to a fixed language is caught.

DateUtil already offers getDisplayedNameOfMonthForWeekShort taking a date and a Locale. The existing tests in DateUtilTest cover things like between, but nothing pins down how this label looks per locale. I only need a new test, no production change. I pick Monday 2019-12-30, assuming the three-argument DateUtil constructor takes a 1-based month so that 12 means December. That week runs into January and a new year, which also exercises the year-boundary case where a naive month comparison could go wrong.

The test should assert the label for the same date under Locale.GERMAN and Locale.ENGLISH, expecting "Dez./Jan." and "Dec/Jan". Those strings depend on the JDK's locale data, whose German abbreviations carry a trailing dot. So the test also documents that dependency. I still need to check that java.util.Locale is imported in the test file.